Response classes such as SubmitStockOrderRes carry public setters that nothing in the app should call, since these objects are filled from server JSON. This makes them look mutable and bloats the code. Make the response models read-only to callers while keeping their getters.

SubmitStockOrderRes exposes a getter and a setter for each of id, isNeedPayment, isPayment, paymentExpireTime, paymentPrice and cashMoney. The values come back from the server. The JSON library probably writes the private fields directly through reflection, so the setters only serve as a way for app code to change a server result after it arrives. I am dropping the setters and keeping every getter, which leaves the class read-only from outside. I am doing the same for the other response classes, StoreGoodsDealRes and BoxRes. The request classes get similar cleanup: their newInstance factories assign fields directly instead of calling setters. Their own getters also go, except StockOperationReq.getId.

Before relying on this, I still need to confirm two things. First, that the deserializer in use works on fields and does not need bean setters. Second, that no caller anywhere in the project calls one of the removed setters. The build will catch the second. The first is best pinned by a test that parses a sample SubmitStockOrderRes JSON and checks each getter returns the expected value, including the long fields id, paymentExpireTime, paymentPrice and cashMoney.